The paging callbacks in the user manager screen and related presenters/fragments use opaque local names like data1, navigationBaseResultBody and userManagerBeanBaseResponse. This makes the paging and refresh logic harder to read and review. Rename them to plain descriptive names without changing behavior.

In UserManagerActivity.getSucc, the list pulled from data.getData() is called data1. It then drives everything that follows. A null or empty list ends the spinner in no-more-data state. On page 1 it replaces the adapter contents through addNewData, and the title is updated from data.getTotal(). On later pages it is appended with addData. The name data1 sits next to the data parameter, so the two read almost alike, and it is easy to mix up the page of users with the wrapper bean. I'm renaming it to users in every place it is used. The null and empty check, the page == 1 branch and the adapter calls keep exactly the same logic.

The same cleanup applies to the callback parameters in UserManagePresenter, LikeVideoFragment and LikeArticleFragment. Those become response. This is a pure rename, so there are no edge cases or behavior to test. A compile check is enough to confirm that no reference was missed.